The select-photo popup works the first time it opens, but on later calls it keeps showing the view from the first call. The freshly inflated view and its newly wired cancel and option handlers never appear. Each call should show its own view.

The method inflates a fresh selectPhotoView on every call and looks up its cancel TextView and the fm_select_photo FrameLayout. It only builds selectPhotoPopupWindow when the field is null, and it passes the view to the PopupWindow constructor only then. After the first call, the popup still holds the first view. Any listeners attached to the new view's children therefore belong to a view that is never displayed. Those listeners probably close over state from the current call, so the displayed popup acts on stale references.

I keep reusing the single PopupWindow, as the existing comment intends, and give it the new view with setContentView in an else branch. I could rebuild the window on every call instead, but that drops the reuse. The animation style and background are still set on each call either way. A test should open the popup twice and check that the second time shows the second inflated view and that its handlers fire.